In `DimensionHelper.updateBGValue`, the multiplier that shrinks or enlarges all of the arrange-page background dimensions is held in a local named `f`. It is assigned inside the slot-width buckets, tested against 1.0 for an early return, and then applied to roughly three dozen `ArrangePageAdapter` fields. The name says nothing about what the value is, which makes a long block of arithmetic harder to read and review. Please give it a descriptive name. This is a readability cleanup only: every computed dimension must stay exactly as it is today.

`updateBGValue` starts the local at 1.0. When `isAutoScale` is true, it replaces that value based on `getDrawableSize(slotWidth)`: 0.5 for `DRAWABLE_S`, 0.75 for `DRAWABLE_M`, 1.0 for `DRAWABLE_L`, and 1.5 for anything else. Further down, if `Float.compare` finds the value equal to 1.0, the method returns early. Otherwise it multiplies each cover, page, facing-page and preview field on `ArrangePageAdapter` by the value and truncates the result with an int cast.

The problem is only the name. `f` appears in forty places, and a reader scanning the multiplication block has to jump back to the bucket logic to learn that it is a scale factor. The comments already describe the value as "the scale factor" and "a factor of exactly 1.0". Renaming the variable to `scaleFactor` makes the code match the comments, so the comments stop being the only explanation.

I am keeping this to a plain rename. I could take the chance to collapse the repeated `(int) (X * f)` lines into a helper or a loop over fields. That would change how truncation and ordering read, though, and it would turn a trivial review into a real one. I could also remove the odd try/catch around the `Float.compare`, but that is a separate cleanup. The bucket values, the equality check and the order of assignments all stay exactly as they are.

Edge cases still matter, because this has to be behaviour-preserving. The early return must still fire for `DRAWABLE_L` and whenever `isAutoScale` is false. Truncation toward zero must still produce results like 385 × 0.75 → 288 for the content sizes, which the existing comment points out can differ by one from recomputing from the scaled parts. A rename cannot affect any of this, provided every use is updated. I need to make sure none is missed, including any uses in the part of the method between the bucket logic and the early return.

Because `f` is a method-local, nothing outside `updateBGValue` can refer to it, so no other file needs to change. I should still check the rest of the method for a parameter or local already called `scaleFactor`, so the new name does not shadow or collide with anything. I should also search for any other single-letter `f` nearby that is unrelated to this one and must be left alone.

No new test is strictly required. If a test exists or gets added, it should pin the resulting `ArrangePageAdapter` values for each size bucket. For example, with `isAutoScale` true and a slot width in the `DRAWABLE_M` range, the fields should come out as their 0.75-truncated base values. It should also check that `isAutoScale` false and `DRAWABLE_L` leave the base values untouched. Such a test would confirm the rename changed nothing.